When an ad load finishes and the ad cache is not ready yet, the loader is supposed to wait up to 60 seconds before giving up and reporting failure. In practice it gives up almost at once, so loads that would have succeeded a moment later are reported as failed. The wait should really last 60 seconds, with a true result as soon as the cache is ready, and exactly one result either way. The load task must also keep building and logging now that the shared threading and logging helpers in the project are being renamed.

In startLoad the load task wraps the caller's callback in a OnceResultCallback and then in a DelayedResultCallback<Boolean>. The comment above it says that if there is no result within 60 seconds it should call back with false. The code passes 60 as the delay. If AdCache.isReady() is already true it reports true at once. Otherwise it probably waits for a readiness notice, such as AdController.notifyReady, which calls each registered callback with true and removes it.

The bug is the unit of that 60. The comment says seconds, but the delay the helper uses is probably in milliseconds. That would fit the symptom: the false result fires after about 60 ms, well before the cache can get ready. So any load that has to wait for the cache is likely to fail early. I still need to confirm that DelayedResultCallback does take milliseconds before I rely on this. If it does, the fix is to pass 60 * 1000.

I could change DelayedResultCallback to take seconds, or give it a TimeUnit argument. The lighter fix is to correct this one call site. Other callers probably already pass milliseconds, and changing what the helper's argument means would quietly shift their timings. Writing 60 * 1000 rather than 60000 keeps the "60 seconds" from the comment visible at the call site.

The rest of the work is mechanical. The shared helpers are being renamed across the module: TaskRunner becomes HandlerUtils, and AdLogger becomes LogUtil. In this file that touches postToUiThread for the retry after the AdWorkerFilter runs, execute for the hand-off from onBiddingResult to onLoadFinished, and the info and debug calls in markTimeout, onBiddingResult, the finish and cancel paths, and the branch with no parent state. These keep the same method names and arguments, so behaviour does not change. BiddingResultReporter gets the same logger swap, and AdLoadState already imports HandlerUtils for its timeout post. I should search the rest of the module for remaining TaskRunner and AdLogger imports before those names go away.

Edge cases come from the wrappers. OnceResultCallback should make sure the caller sees exactly one result. That covers the race where the cache becomes ready at about the same moment the timeout fires, and also the case where AdCache.isReady() is true at the start. With the longer timeout, the callback registered with the controller stays around for up to a minute. I should check that a cancel or a finished load inside that minute still leads to one clean result and nothing stale left behind. Whether the delayed false also removes the callback from the controller is worth a look too, since notifyReady removes a callback only when it fires it.

A test should cover three cases. With the cache not ready, no false arrives before 60 seconds have passed, and exactly one false arrives after. If readiness is signalled partway through, exactly one true is delivered and no false follows. If the cache is ready up front, a single true comes back right away. A fake clock or a controllable delayed callback would keep the test fast. A compile check of the module would catch any leftover references to the old helper names.